In `DateCommonUtils`, the method that formats the current date with `Date.toString()` and then parses it back returns null on machines whose default locale is not English. The parse fails there, since day and month names are always English. The method should work the same whatever the JVM locale is.

Right now the method takes `now.toString()`, which always has the form "EEE MMM dd HH:mm:ss zzz yyyy" with English day and month abbreviations. It then parses that string with a `SimpleDateFormat` built from only the pattern, so the format uses the default locale. On a French or German JVM, "EEE" and "MMM" expect local names. "Mon" or "Jan" won't match, a `ParseException` is thrown, and the method returns null. The existing comment already admits this mismatch.

The simplest fix is to build the formatter with an explicit `Locale.ENGLISH`. That way the parser reads the same text that `Date.toString` writes, and I update the comment to match. Changing the JVM default locale or avoiding `toString` would be broader than needed. The "zzz" time-zone abbreviation may still vary by zone, so that needs a look. A test should set `Locale.setDefault` to a non-English locale, call the method, assert a non-null result, and restore the original locale afterwards.